The ad request class that every ad-creation method takes is named `swldvmgwnu0`, a string that says nothing about what it is. It shows up in the `AdProvider` interface, in every implementation, and at call sites such as the splash loader and the banner view. That makes the API hard to read, hard to search, and easy to misuse. The class should have a name that says it carries ad configuration: the ad code, the accepted view size and the user id. Its behaviour and its builder-style construction must not change.

Today `AdProvider` declares about a dozen factory methods: createBannerView, createDrawVideo, createFullScreen, createReward, createSplashView, createVideoView, createInterstitial, createFeed, createAdLoader, createNativeExpress, createExpress, createSplash and createRewardVideo. Each takes its request as a `swldvmgwnu0` from `androidx.databinding.adapters`. Callers build that object with a nested Builder that sets adCode, adViewAcceptedSize and sometimes userId, then call build(). The parameter is already called `adRequest` everywhere, but the type name tells a reader nothing. I want the type itself to describe what it holds.

I plan to rename the class to `AdConfig` and keep it in its current package. Moving it would be tidier, because it is not data-binding code. But a move also touches package-private access and every import path at once. A pure rename keeps this step mechanical and reviewable. A type alias is not an option in Java. Keeping the old class and adding a subclass would leave two names for one thing, which is the confusion I am trying to remove. Method names, parameter names and the methods that take only strings, such as createAd, createRewardAd and createBanner, stay as they are.

Every reference has to move together, or the build breaks. That covers the class file and its nested Builder, the interface, each implementation of AdProvider, and callers like the splash activity and the banner layout that call `AdManager.getInstance().createBannerAd`. I still need to check whether anything refers to the class by its string name: reflection, keep rules for the shrinker, or serialized forms. Those would not fail at compile time. I also want to confirm that no other class in that package already uses the name `AdConfig`.

No runtime behaviour should change, so compiling the whole project is the main check. A small test should still pin down the contract. Building an `AdConfig` with an ad code, an accepted size and a user id should give back those same values. Passing it to a provider's createSplash or createBannerView should behave exactly as before.